The sleep-duration day chart screen builds on base-class, binding, helper and chart-type references whose names are unclear. It reads its views through a layout whose name and fields no longer match the rest of the sleep-duration screens. The result is hard to read and hard to keep in step with the week, month and year chart screens, which are moving to descriptive names. Align the day chart screen with them: clear names for its base class, binding, view model, dp conversion helper and chart data type, and a layout named after the screen. Behaviour must not change.

Today `SleepDurationDayFragment` extends a base class called `H`. It reaches its views through a field named `a_4` and its view model through a field named `b`. It converts dp with a static `dp2px` from a utility class called `d`. It collects chart data sets into an `ArrayList<ChartEntry>`, and `ChartEntry` comes from the `unnamed` package. None of these names says what the thing is. Anyone reading `b.chartFullOrSmall.set(true)` or `a_4.constraintLayout` has to go and look up what `b` and `a_4` are. The sibling week, month and year fragments are being moved to the same readable vocabulary, so the day fragment has to follow or it will no longer compile against the renamed base classes.

The replacements match what the other fragments use. The base class becomes `BaseFragment<DataBindingBase2, SleepDurationDayViewModel>`. `a_4` becomes `binding` and `b` becomes `viewModel`. `dp2px` is imported statically from `ConvertUtils`. The data-set list becomes `ArrayList<ILineDataSet>`, which is MPAndroidChart's own interface for line data sets. That is what a list of `LineDataSet` objects handed to `LineData` should be typed as, so I don't need a wrapper type. I could leave the old names in place and add comments instead, but the other fragments are already moving. Keeping them consistent matters more than keeping this file's change small.

The day fragment's layout also gets a descriptive name: `initContentView` returns `R.layout.fragment_sleep_duration_day` instead of `R.layout.day_chart_fragment`. The binding fields it reads change with it: the constraint layout is `binding.contentLayout` and the chart is `binding.durationChart`. The month fragment keeps `binding.lineChart` and uses `binding.rootLayout`, so the field names are per-layout and I have to match whatever ids the renamed XML actually declares.

Several other things have to move together. The layout file has to be renamed and its ids set so the generated binding exposes `contentLayout` and `durationChart`. Because the binding class is still `DataBindingBase2` while the layout name changes, the layout probably needs an explicit class name in its data block. Otherwise the generated class name will follow the new file name; I still need to check that. The base classes `BaseFragment` and `ConvertUtils` have to exist under those names in the mvvmhabit package. `BaseFragment` also has to expose `binding` and `viewModel` fields and keep the hooks this fragment overrides: `initView`, `initViewObservable`, `isBackPressed`, `lazeLoadData` and `initContentView`. The view model's observables keep their names (`chartFullOrSmall`, `refreshCompleteEvent`, `loadMoreCompleteEvent`, `dayVO`, `sleepDurationEntity`), so only the receiver changes.

The logic stays as it is. `fullChart` still clones the original constraints and sizes `R.id.chart_v` to the portrait width minus `dp2px(75)`. It still switches to landscape and sets fullscreen. `smallChart` still restores orientation, UI visibility and constraints. The refresh event still treats true as "shrink" and false as "expand". The edit request is still dropped when no `editListener` is set. `lazeLoadData` still does nothing when `entity` is null. It still clears limit lines before adding one, and skips the limit line when the sleep need is -1. It still draws the two-point band at x=0 and x=1 using the day's sleep time, filled up to that value.

A test should pin down that the fragment inflates the renamed layout and finds the chart. Toggling through `refreshCompleteEvent` should flip `viewModel.chartFullOrSmall` both ways and call `onChartFullOrSmall` with the matching value. `isBackPressed` should return false and shrink the chart when it is full-screen. Loading an entity with sleep need -1 should leave the left axis with no limit lines, and loading twice should not stack them. The chart data should hold exactly one line data set with two entries at the day's sleep time.